When a scenario file holds a command type code the parser does not recognise, a null entry lands in the command list, which breaks anything that walks the list. Separately, traditional Chinese strings can come back truncated or garbled because the read may not fill the whole byte buffer. Both should load cleanly.

In the parse loop, each type code goes to pickupCommand, and the result is appended to _commands with no check. The comment there even says an unknown code yields null and that null is added as it is. Any code iterating _commands and calling methods on elements would then probably fail on that slot. I think skipping nulls at insertion is cleaner than guarding every consumer of the list. I'm also rewriting the comment to match. One caveat: if an unknown command has a payload, pickupCommand probably doesn't consume it, so later reads may desync. Skipping the null doesn't solve that, and it still needs a look.

In the non-simplified-Chinese branch, the bytes are read with dos.read(ch), which may return fewer than len bytes. readFully blocks until the buffer is full, or throws EOFException. Tests should pin two things: an unknown type code does not leave null in _commands, and a long traditional-Chinese string decodes completely from a stream that delivers bytes in pieces.